The message handler in ForgotPwdActivity is cluttered. Several cases copy loadingDialog into single-use locals before dismissing it, and some cases assign TAG to strings that are never read. This noise makes the handler harder to read and maintain. The handler should read cleanly, and its runtime behaviour should stay exactly the same.

In the handler's switch, cases 200, 400 and 102 each copy the loadingDialog field into a fresh LoginWaitDialog local (loadingDialog6, dialog, loadingDialog2), null-check the local and dismiss it. Cases 200 and 400 also assign TAG to str and str2, and nothing reads either one. These are dead stores and extra names that hide what each case does. I'll check and dismiss loadingDialog directly, and drop the two unused strings. Snapshotting the field would only matter if another thread could null it between the check and the call. This handler probably runs on the main thread, so a direct check is equivalent, though I should confirm where the Handler is created.

The 400 case falls through into 102, and I'm keeping that. So on a 400 the dialog is dismissed twice, as it is now. A test should confirm that messages 200, 400 and 102 still dismiss a showing dialog and don't crash when loadingDialog is null. It should also confirm that 400 still reaches the 102 handling. The unused obj6 and dataFail locals stay as they are.